The model and request classes run their null checks and equality comparisons through a helper named only `f7.w.c.j`, with methods `g` and `c`. Anyone reading `UpdateSmsAlertRequest` or its sibling classes cannot tell what those calls do. The classes should instead use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same, and the code should become readable and easier to maintain.

Today the constructor of `UpdateSmsAlertRequest` calls `j.g` on `credenziale`, `funzione` and `smsAlert`, passing each parameter's name as a string. `equals` uses `j.c` to compare the three fields pairwise. From their use, `g` acts as a non-null parameter check and `c` as a null-tolerant equality. The name `j` is unclear, though, and tells the reader none of this. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which match that contract. I'll import `Intrinsics` and swap each call for the named one. I'll keep the parameter-name strings exactly as they are, because they appear in any exception message. I'm not rewriting `equals` with `Objects.equals` or dropping the checks: a one-to-one swap keeps the semantics clear and the edit mechanical.

The same pattern runs through many classes, including `BillParameters`, `StaticWatchlistItem`, `CDProfiloAbilitazione`, `SpRequest`, `ScreenParameters`, `BillerFavoriteRequest` and `SezioneTributiLocali2`, so all of them change together. Some use the fully qualified `f7.w.c.j` inline instead of an import. Those should get the fully qualified `kotlin.jvm.internal.Intrinsics` form. The comment in `SpRequest` still names `f7.w.c.j.g` and needs a look too. The Kotlin stdlib probably needs to be on the classpath. A test should pin down two things. Constructing with a null argument still throws and names the parameter. `equals` still treats two nulls as equal and a null compared with a non-null as unequal.